The live TV chat sheet lists messages newest first, with the latest at the top. The blog and shorts comment sheets do the same. Chat and comment threads should read oldest to newest, so the most recent message sits at the bottom where a reader expects it.

In the live TV chat sheet, the snapshot listener queries chatReference, ordered by "timestamp" DESCENDING and filtered on "post_comment_date". Only ADDED changes are handled. On the first snapshot every matching document arrives as ADDED in query order, and each one is appended in turn, so the initial rows run newest first. Later messages still append at the end. That leaves the list inconsistent: newest at the top for the history, but new arrivals at the bottom. The simplest fix is to flip the query to ASCENDING, which makes appending in arrival order correct for both the first batch and later additions. Reversing the list in the client or inserting at index 0 would fight the later appends. The comment above the loop needs updating to say the rows run oldest first.

The blog and shorts comment sheets use the same descending-then-append pattern, so they get the same flip. The whereEqualTo plus orderBy pairing probably still needs a composite index for the new direction, and that is worth checking. A test should seed an older and a newer entry in each of the three collections, open each sheet, and assert that the older text appears before the newer one. For the chat sheet the texts include the "Tv show:" prefix.